The offline/online mode checks compare the stored code against the bare numbers 1 and 2 in many places. This one included, the code that closes pending visits does it. Readers must remember which number means which mode, and a slip silently takes the wrong branch. The checks should name the mode they test.

Here, closing pending visits reads InteractingWithDatabaseManager.getOfflineOnlineCode twice. A result of 2 closes visits offline through ClosePendingVisitOffline and parseResultOffline. A result of 1 closes them online through ClosePendingVisitOnline and parseResultOnline. Any other code closes nothing. The only guide to the numbers is the comment above. The same literals recur in the report, customer-details and report-list classes. I compare against named constants on SharedPreferencesManager, MODE_OFFLINE and MODE_ONLINE. SharedPreferencesManager already exposes getApplicationMode, so it is a sensible home for them.

The constants must equal 2 and 1 exactly. Then every branch, including the fall-through for unexpected codes, behaves as before. I keep the comment, since it still explains that other codes leave PendingDaysClosed false. Files that use the constants but do not yet import SharedPreferencesManager need the import. The remaining literal comparisons should probably be found by search. A test should assert the constant values and check that each code picks the same close path as before.